When the app builds its first catalog, the live-catalog repository starts loading the channels of up to 20 categories in the background, even though nothing has asked for them. That fetches playlists the user may never open and adds network and cache work at startup. Categories' channels should load only when something requests them, and the tests should stop expecting the start-up warm-up.

Right now the Koin definition of kind 16 in ModuleFactory builds LiveCatalogRepository over its PlaylistFetcher. It passes a callback that, on the first built catalog, launches on the repository's own scope a call to EventStatusRefresher(repository).prefetchRecent(cache). The comment there says this warms up to 20 categories' channels. To reach its own scope from inside that callback, the definition needs a lateinit var that refers back to the repository, which is awkward. I want channels fetched only on demand. So I'm making the definition construct the repository directly and give it a no-op callback. I'm keeping the constructor parameter rather than changing LiveCatalogRepository's signature, because other callers, tests among them, probably still pass it. That keeps this change local to the module. The EventStatusRefresher import goes away. The header comment loses the clause about the warm-up.

In LiveCatalogRepositoryTest, theAppsFirstCatalogWarmsItsCategoriesChannels pins exactly the behaviour I'm dropping. It boots the graph through MainActivity.startGraph and waits for channelsByCategoryState to fill without any request, so it has to go. The MainActivity, Application and stopKoin imports go with it. The remaining tests, such as the one that loads "One TV" for a requested category and finds it again with findChannel, still cover on-demand loading. Whether prefetchRecent has other callers still needs a look before I decide if it becomes dead code.